The filter panel has no way to keep a search for later. Every time I want to look at the same subset, for example the "shop.orders" search, I have to type it into the Search field again. I want to give the current search a name and have it stored in the application settings, so it survives restarts and can be reused. The settings file should end up holding the search text under the chosen name. This matters for people who keep going back to the same few queries across sessions.

Right now the search row of FilterPanel holds a label, the searchText field, the add menu button and "Reset Filters", all laid out in a six-column row. Nothing on the panel writes the search to disk. There is already an ApplyFilterListener, and a SavedFilter type in t3.utils.registry, which probably knows how to persist a named filter into the settings. So most of the plumbing exists, and what is missing is a way for the user to reach it from the panel.

I'll add a "Save Filter..." push button next to "Reset Filters", registered in filterControls like the others so it is enabled and disabled with them. The search row then needs seven columns instead of six. The button asks for a name through a JFace InputDialog. I prefer this to a hand-built shell because it gives me an OK/Cancel flow and a validator for free. The validator rejects blank or whitespace-only names with "Please enter a name.". If the dialog returns Window.OK, I build a SavedFilter from the trimmed name and the trimmed search text, and I pass it to a new ApplyFilterListener, calling widgetSelected with the same event. That reuses the existing apply/persist path rather than writing properties directly from the panel. Cancel does nothing. I still need to check that ApplyFilterListener with a SavedFilter really writes to settings.properties under a key like "savedFilter.<name>" rather than only applying the filter.

There are some edge cases. Names with surrounding spaces get trimmed. The search text is trimmed too. An empty search can still be saved, and I'll leave that to whatever SavedFilter does with it.

The test has to drive a modal dialog, which blocks inside open(). So I'll schedule a display.timerExec callback before triggering the button. The callback finds the first Text in the active shell, sets "orders", and fires Selection on the "OK" button. For that I want a small recursive find helper that walks Composite children by type, and by button text when text is given. After the click the test reads settings.properties through AppCore.resolveAppFile and asserts that savedFilter.orders equals "shop.orders". That pins down both the key format and that the search text, not something else, is what gets stored.